Diary cards on the home list don't follow the chosen theme. With Dark mode saved, the page goes dark but the cards do not. Cards should be light on the light theme and dark on the dark theme, so the list reads as one consistent page.

The darkTheme flag in BaseActivity, and computeNightMode/isNightMode built on it, are read everywhere as "the page is light". ThemeManager.isDarkStyle, though, returns true for dark_style, so every reader gets the wrong answer. I could rewrite each reader to the flag's name. But the readers agree with each other, and the one producer disagrees with them. So I'll make isDarkStyle answer true for light_style and document that meaning there. BaseActivity's accent-palette lookup and pickColorIndex pass !darkTheme as getPrimaryColors' isLight argument, so they need darkTheme passed directly. That includes the fallback that maps an accent color over from the other mode's palette when it isn't found in the current one.

The editor's date and time pickers color their buttons from computeNightMode(): black when true, white otherwise. That code stays as it is. After the flip it probably gives black on the light theme. The comments there, and the one in ReminderMDActivity, say "black in night mode", which would now be misleading, so I'll reword them to the real meaning. For tests, ThemeMDActivityTest should expect isNightMode() to be false under dark_style. A card test should check that a card's background luminance is above 0.5 on the default theme and below 0.5 after saving theme id 1 and rebuilding the activity.